The content-status filter constants have meaningless names (VALUE_ONE through VALUE_FOUR). Anyone reading the feed filter code has to guess which number means all, viewed, unseen or bookmarked. Give them descriptive names so the filter logic reads clearly, without changing any behaviour.

Right now ContentStatus holds four ints, 1 to 4, named VALUE_ONE to VALUE_FOUR. FilterFeedsFragment starts contentStatus at VALUE_ONE. Its hasStatus switch is the only place that shows what each value means. VALUE_TWO checks SRUtils.isSeen, VALUE_THREE checks its negation, VALUE_FOUR checks manager.favorites, and anything else, including VALUE_ONE, falls to the default that returns true. So the meanings are all, viewed, unseen and bookmarked, and I name them CONTENT_ALL, CONTENT_VIEWED, CONTENT_UNSEEN and CONTENT_BOOKMARKED.

I keep the same numeric values and the order of the values array, so anything that stores or compares these ints keeps working. getValues still returns a clone. I rename rather than adding an enum because that keeps the int field and the switch as they are. Other references to the old names, probably in menu or sort handling elsewhere, also need updating, or the build fails. A test should check that each of the four statuses still filters as before, and that the default stays CONTENT_ALL.